Many Room-backed local repository implementations each write their own nearly identical `get(item)`, `getAll()` and `deleteAll()` overrides that just forward to their DAO. This is repetitive, error-prone boilerplate. Each repository should keep only its entity-specific queries, with the generic operations supplied once for every repository.

Today `TrainingSessionQuestionnairePlayerParticipationLocalRepositoryImpl` overrides three methods by hand. `get(item)` pulls the training session id, questionnaire id, player id and phase off the item and calls the DAO. `getAll()` returns the DAO's stream. `deleteAll()` wraps the DAO's `deleteAll` in `Completable.fromAction`. The same three-method pattern appears in the game questionnaire participation, attendance, player rating, test result, team position and season statistic repositories. The only real difference among them is which key fields `get` reads. The class already extends `AbstractLocalRepository` and hands its DAO to the superclass, so that base class is the natural single home for these operations.

I'm removing the overrides here and relying on the inherited behaviour. That assumes the abstract repository and the base DAO now provide `get`, `getAll` and `deleteAll` generically, probably with `get` resolving an item by its own primary key rather than through hand-picked fields. I still need to check that, along with whether any imports become unused in this file. The specific `getAll(trainingSessionId, questionnaireId, phase)` with `distinctUntilChanged` stays as it is. A test should confirm that `get` still finds the matching row by the full composite key, including phase, that `getAll` still returns every row, and that `deleteAll` still empties the table.